In MemoryShareActivity, the method that shows the "保存海报到本地" save popup on a long press is named onClose. The name hides what it does and reads like a lifecycle or teardown hook. It should carry a name that says it shows the save popup, so readers aren't misled.

Right now the long-press handler checks imageLoaded and, if it's true, calls onClose(). onClose is a synchronized method. It builds an ImageSaver popup once, sets its title and replaces its save listener on each call. Nothing about it closes anything. The name is just wrong, and the same kind of misleading name turns up in several other activities. There, onClose is really listener or view setup, and onSendMessage sets up listeners, requests permissions or joins report reasons, so I'm renaming all of them to describe what they do.

For this file I'm going with showSavePopup. The method is private, so the only caller to update is the long-press handler. I'll keep synchronized, the lazy creation, and the return false after the call exactly as they are. That way the long press still isn't consumed, and the save option still only appears once the QR code has loaded. This is a pure rename with no change in behaviour. The check is that the code compiles and that a long press after the image loads still brings up the save popup.